The generated analytics and service model classes, including RouteDetailsMetaData and its builder, do their null checks and equality through a local NullSafety helper with an unclear package name. That helper has two spellings for equality, equal and areEqual, and a separate constructor marker type. These classes should use the Kotlin runtime's standard helpers instead, with the same observable behaviour, so they match Kotlin-compiled code and no private shim is needed.

Today RouteDetailsMetaData calls NullSafety.requireParameter to reject a null locationType in its constructor and a null prefix or map in addToMap. Its equals compares locationType and eta through NullSafety.equal. Elsewhere the same helper is called as NullSafety.areEqual, for example in ShareTripResponse. The Builder and the optional-field classes also take a DefaultConstructorMarker2 in their defaulting constructors. I want one vocabulary: Intrinsics.checkNotNullParameter for parameters, Intrinsics.areEqual for field comparison, and kotlin.jvm.internal.DefaultConstructorMarker for the marker. Replacing the helper's body would keep two names for the same job, so I switch the call sites instead, and I keep the (Object) casts and the argument names passed to the checks.

The main edge case is eta, which is optional. areEqual must treat two nulls as equal and null against non-null as unequal, as the old comparison presumably did. addToMap still puts eta only when it is non-null. The exception type or message on a null argument may differ from what NullSafety threw, so that needs a look, as does whether the Kotlin stdlib is on this module's classpath. The same swap goes into TripRatingMetaData, RouteExplorationMetaData, TripNotificationMetaData, ShareTripResponse and the Builder. Tests should pin down that a null locationType is rejected with the parameter named, that equals covers the null-eta combinations, and that addToMap leaves eta out when it is null.